Sending the OD1 configuration misbehaves in three ways. If the back-light time field is empty or holds text that is not a number, the send stops partway and the registers after it never reach the UPS. The field turns such text into 0, so 0 is what should be sent, followed by everything else. If the automatic battery test field cannot be read, its 40-hour fallback goes out as 40 minutes. And each refresh after the first, when the UPS reports "Disabled w/o link" bypass, pops up the bypass warning even though the user has chosen nothing.

In the send path, register 29 goes out synchronously. Register 30 is then built from memdin and Integer.parseInt(textFieldTempoBL.getText()), with no guard. An empty string makes parseInt throw a NumberFormatException. That ends the method there, so none of the later asynchronous writes are queued, including register 49 (0x31) for the battery test interval. The neighbouring field, tempoautrid, already uses a try/catch with a fallback. I'll use the same pattern for the back-light value and fall back to 0, because that matches what the field itself does with unreadable text. Validating the field, or refusing to send, would be stricter than the UI the user sees.

The auto battery test block converts hours to minutes by multiplying the parsed value by 60. Its catch branch assigns a bare 40, and the comment even says so. The register takes minutes, so that fallback means 40 minutes rather than the 40 hours the field's default implies. The fallback should be 40 * 60, and the comment should say the fallback is converted like a typed value.

In refresh, bits 2 to 5 of CONFIG4 pick the bypass combo index. Index 2 is probably the 0x18 "Disabled w/o link" branch. The warning listener is added only when the combo has no listeners. On the first refresh the selection happens before the listener exists, so nothing appears. On every later refresh, setSelectedIndex fires actionPerformed, and index 2 shows the dialog as though the user had picked it. Removing and re-adding the listener around the selection would also work, but it fights the existing "add once" guard. A simple boolean field, set before the selection and cleared after it, is simpler. The listener checks it and stays quiet while it is set. Since all of this runs on the EDT and setSelectedIndex fires its listeners synchronously, the flag covers exactly the programmatic change. If something in between ever throws, the flag would stay set, so I'll keep the code between the set and the clear trivial.

A test should connect an OD1, clear textFieldTempoBL on the EDT and click send. It should then wait for register 0x1e to carry (MEMDIN & 0xff) * 256, which is the high byte memdin and low byte 0. It should also wait for 0x31 to be written, proving that the rest of the sequence went out. The bypass and battery-test fallback changes could get their own checks later. A wait on 0x31 with a specific value of 2400 after entering garbage would pin down the latter.